The download class produces compiler and IDE warnings: several certificate and trust-manager imports are no longer used, and the progress-percentage calculation has a redundant cast. I want these warnings gone without changing any runtime behaviour, so real warnings stay easy to notice.

The imports for CertificateException, X509Certificate, TrustManager and X509TrustManager are probably leftovers from an earlier trust setup. The class still needs SSLContext, HttpsURLConnection, HostnameVerifier and SSLSession, so those imports stay. I can drop the four unused ones, and the compiler will tell me right away if anything still depends on them. Other files that change alongside this one may explain why these imports became unused, but that does not affect this cleanup.

In onProgressUpdate, the percentage is computed as progress[0] over progress[1]. Both are Integer values, and both are currently cast to float. Once the numerator is a float, Java unboxes the Integer denominator and promotes it to float anyway, so the second cast does nothing. Removing it keeps the result bit-for-bit identical, including the odd case where progress[1] is zero. A useful check is that setProgress receives the same value as before for a few sample pairs, such as half and full completion.